On the radio broadcast screen, choosing a station (by tapping the banner or a row in the station list) shows the wrong cover in the top banner, one page off from the station whose name and stream are playing. The banner should move to the picked station so what the user sees matches what plays.

Three places in HearBroadcastActivity react to a pick: the banner's setOnBannerListener and two list-click handlers. Each takes listData[position] for playUrl, playName and playImg and sets binding.playBanner.currentItem = position. The banner loops, so its pages probably start at 1: a leading page sits in front of the real items. Setting currentItem to the plain data index therefore lands one page early, and the cover shown is the previous station's or the wrap-around page.

The smallest fix is to offset by one in all three places: currentItem = position + 1. I'd rather do that than drop looping or rework the banner, because the data side (url, title, cover) is already right. I'll note the 1-based pages in a comment, since the bare + 1 is otherwise unclear. The station-list test should click a later row (position 2), scroll to it first, and check both the started service's url and the play_name text, so the playing stream and the shown name are pinned to the same item.